The amount-details error listener doesn't compile. It imports VolleyError from a com.android.volley.error package instead of com.android.volley. It also calls setData on the amount-records adapter, which doesn't match the adapter's API. Request failures on the amount details screen should again empty the list and end the pull-to-refresh.

AmountDetailsLoadErrorListener implements Response.ErrorListener. Its onErrorResponse takes a VolleyError, imported from com.android.volley.error. On failure it calls setData(null) on the adapter that AmountDetailsActivity.getAdapter returns, then refreshComplete() on the ptr frame. AmountDetailsActivity builds an AmountRecordAdapter and seeds it with setRecords(null). So the adapter's clearing method is probably setRecords, and setData likely doesn't resolve. Volley's error type lives at com.android.volley.VolleyError, so the import needs to point there. I'll fix both and keep the behaviour the same: empty the list, then release the refresh header.

I won't add a setData alias to the adapter. The other listeners are moving to their adapters' own method names at the same time: setTasks, setReplies, setInvites. AmountDetailsLoadResponseListener also has to switch to setRecords and appendRecords so the error, parse-failure and success paths all call the same adapter API. A test should check that a simulated VolleyError leaves the adapter empty and calls refreshComplete exactly once.